The notification history row builds its message text through helpers called notificationBody1 to notificationBody6. Nothing in those names says which push type each one serves, so anyone checking the ordinal branches has to open every helper to see which type it handles. A wrong pairing is easy to make and easy to miss. Each formatter should be named for the notification it formats: shop became available, new order, shop reward, got reward, cash back, and cash back with change. Looking up a string by name, with or without format arguments, should go through a single call instead of two near-duplicates.

The binding picks the message text by switching on the ordinal of itemEntityType. Going by the order of the PushType enum, ordinal 2 is SHOP_BECAME_AVAILABLE, 4 is NEW_ORDER, 10 is SHOP_REWARD, 11 is YOUVE_GOT_REWARD and 13 is CASH_BACK. Each of these branches checks that messageArgs has the exact size it needs, then passes the list to one of the numbered notificationBodyN helpers built around messageView. Any other size leaves the text null, and a null text hides the message view. Ordinals 5, 7 and 9 instead spread the args into formatStringByName with messageKey, and they have no size check at all. The numbered names are the whole problem here. The behaviour is fine, but the mapping can't be read at the call site.

I'll replace the numbered helpers with formatters that live in ua.com.wl.presentation.views.binding, one per push type, each named for the type it handles. Each still takes messageView and is still passed to let, so the call shape stays the same. I could keep the numbered helpers and add a comment per branch instead, but comments drift. A name that matches the enum constant keeps the link between type and formatter visible wherever it's used. For the 5, 7, 9 branch I'll call stringByName with the spread args and drop the formatStringByName import. That probably means stringByName needs to accept varargs, and I still need to check that it formats when args are given and still returns the raw string when they aren't. The other places that call stringByName or formatStringByName need the same check.

The size checks of 1, 1, 2 and 1 for ordinals 2, 4, 10 and 11 must stay exactly as they are. So must the split inside 13, where the key MESSAGE_CASH_BACK_WITH_CHANGE_ARGS requires 5 args and every other key requires 3. Ordinals 0, 1, 3, 6, 8 and 12 keep using item.message, and the eventType fallback for blocked and unblocked consumers stays as it is. The 5, 7, 9 branch still doesn't guard the argument count. I'll keep its comment saying so, since the count still has to match the string's placeholders.

A test should feed each ordinal a matching argument list and check that the text comes from the right formatter. It should also check that a wrong count leaves the text null, so the message view is hidden. For ordinal 13 it should cover both keys with their 5 and 3 argument counts. And it should check that the 5, 7, 9 branch still fills the named string's placeholders from the args.